In the wallet transaction history, a user who has a transaction hash on a history item cannot open that transaction in a block explorer. The app should open the transaction on the explorer for the item's own chain, inside the in-app web screen. It should open nothing when the chain is unknown or the hash is blank.

History items carry a `chain_id` and `chain_type`. The SDK's local chain list, from `HaloWalletSdk.instance.getChainLocalList()`, holds each chain's `explore_url` and an optional `tx_path` template containing `{hash}`. My plan is to flatten that map's values and match on both id and type, because id alone probably collides across chain types. The URL is then `explore_url` followed by `tx_path` with the hash substituted. A missing `tx_path` falls back to the bare explorer URL, which is acceptable. If there is no matching chain or the hash is blank, the helper just returns.

I will open the page through `FloatWebManager` with the "transaction explorer" title rather than firing an ACTION_VIEW intent like the token history screen does. That keeps the user inside the app. The helper is suspend because the chain lookup may be slow, and navigation switches to `Dispatchers.Main`. The call site still needs wiring and a coroutine scope. A test should check the URL built for a matched chain, the fallback when `tx_path` is null, and that nothing opens for an unknown chain or a blank hash.